The Jev copilot always uses the user's current polish or multimodal model. People who want a stronger model for strategic replies cannot choose one for it alone. Keeping their fast model for everyday dictation matters to them. The routing settings need a Jev panel with an on/off switch and a short description of the current mode. It stays off by default. When switched on, it shows a provider and model picker for Jev. The existing polish/writing routing card must keep working now that the provider-chip row and model-field helpers it uses have been reworked.

Today `UnifiedWorkflowRoutingCardContent` builds the stage-2 routing card. It shows one row of provider chips, plus the local offline chip when the SLM engine is available or a model is installed. Under that sits the model field for the LLM slot. The field shows its spinner only when `fetchingSlot` is `ModelCapabilitySlot.LLM`, and its error only from the LLM entry of `modelFetchErrors`. Both helpers now live in a shared file with new parameter names. The chip row takes `activeProviderId`, `showLocalChip`, `hasLocalModels` and `onSelectLocal`. The field takes `model`, `onModelChange`, `modelLabel`, `modelPlaceholder`, `modelSuggestions`, `isModelFetching` and `modelFetchError`. The existing call sites use the old names and will not compile, so I rename the arguments. I keep the values and conditions exactly as they are, including the "local_offline" sentinel for the selected id.

The real need is a Jev-specific route. Jev has no place to choose its own model, so it follows whatever polish or multimodal model is active. I want a panel that reads `settings.jevUseDedicatedModel`. It has a bold title and a subtitle that changes with the flag, plus a `Switch` bound directly to that flag. The switch's `checked` comes from settings and changes go through `onToggleJevDedicated`. That way the switch only moves once the caller applies the new value, and the subtitle always describes the mode actually stored. All strings go through `tr` with the three language variants, like the rest of the card.

I am adding this as a second `UnifiedWorkflowRoutingCardContent` overload with a distinct parameter list. I could instead fold the Jev controls into the existing LLM card behind more optional parameters. Doing that would tangle two separate routes and their callbacks. The overload keeps the Jev inputs explicit: active provider id, vault, provider-select and config-update callbacks, plus the shared fetch state. The detailed provider and model body is delegated to `JevRoutingSectionContent`, which I pass everything except the toggle callback. I wrap it in `AnimatedVisibility`, so the body animates out and leaves composition when the flag is off, and animates back in when it turns on. I invoke it with the enclosing scope. I still need to confirm that `JevRoutingSectionContent` exists with this constructor, and that its invoke accepts the scope `AnimatedVisibility` provides. I also need the `AnimatedVisibility` import, and I am tidying the stray blank line in the imports.

On layout, the header is a `Row` with `SpaceBetween`. The text column takes `weight(1f)` with end padding, so long localized titles and the long subtitle wrap instead of pushing the switch off-screen. The outer column has 12.dp padding and 10.dp spacing between the header and the collapsible body.

Other parts still need a look. Something must own `jevUseDedicatedModel` and a Jev `LlmConfig`, and persist them. Callers must compute `activeJevPid` and wire `onSelectJevProvider`, `onUpdateJev` and the toggle. The request path should probably honour the flag only when the copilot button is tapped, leaving dictation on the fast lane as the subtitle promises. The fetch slot used inside the Jev body has to match what the caller passes to `onFetchModels`, or the spinner will show in the wrong place. Any other callers of the renamed helpers need the same argument renames.

Tests should pin down the following. With the flag off, the Jev body is absent and the subtitle shows the "off by default" text. Toggling invokes `onToggleJevDedicated` with the new value but does not flip the switch by itself. With the flag on, the body appears and provider selection and config updates reach their callbacks. For the existing card, the local chip should appear when the engine is available even with no downloaded models, and then show its "none yet" label. The LLM spinner should appear only when `fetchingSlot` is the LLM slot, and the error only for the LLM entry of `modelFetchErrors`.